This widget holder still goes through its own JSON mapper and the older API client, while the surrounding screens are moving to Gson and the shared API manager. Two parallel paths for serialization and session state (the dm token and the shared preferences) can drift apart: for example, a token saved through one client and read through another. I want this class on the same JSON library and API manager as the rest of the app. Behaviour must not change: widget data is still converted the same way, an existing non-empty token is kept, and the guest order id is still stored.

Today the class turns untyped widget data back into typed objects by serializing with JsonMapper and parsing again, against a TypeToken for FeatureEligibilityWidgetData and for CategoriesGridV2WidgetData. After a checkout reply it reads the stored token with ApiClient.dmToken(). It writes the token with ApiClient.setDmToken only when no token exists, or when the stored one is null or empty. It then writes guest_order_id into ApiClient.preferences. The sibling files in this migration already use Gson together with api.ApiManager imported under the alias ApiClient, so this holder is the odd one out.

I switch the import to com.google.gson.Gson and import api.ApiManager as ApiClient. The alias keeps every call site's receiver name the same, so the only edits are the member names. Those become getDmToken(), saveDmToken() and sharedPrefs. I could rename the receiver throughout instead, but the alias matches what the other migrated files do and keeps the change small. The token branching stays exactly as it is, because the comment states the rule, and the guest_order_id write is only redirected to sharedPrefs. The two fromJson calls still receive an anonymous TypeToken object rather than a Type. I still need to check that the Gson version in the build has the fromJson overload that takes a TypeToken. I also need to confirm that TypeToken here resolves to Gson's own class and not one left over from the old mapper. Otherwise this will not compile or will pick the wrong overload.

Once converted, the result is still null-checked the way it was, and a null from sharedPrefs is still guarded before the editor is opened. A test should check three things. First, map-shaped data round-trips into both widget data classes with fields intact. Second, an existing non-empty token is not overwritten, while an empty or missing one is replaced by the reply's dm_token. Third, guest_order_id ends up in the preferences that ApiManager exposes.